The practice menu screen (menupracticar) cannot be built as it stands. In several places it takes a label's current text and passes it to the shared helper in modutil that resizes label text to fit. It hands that text over in a form the helper does not accept, so compilation fails and the project cannot be run or tested. The screen should build and behave as intended: the user-name label and each activity label keep their text, and their font size is adjusted within the same size ranges used now.

In menupracticar, six calls read a label's text and pass it straight to modutil._setlabeltextsize. Four are for _lbluser, spread over two routines, and two are for _tyactividad.lblLabel while the activity list is built. Each call reads the text from getText() into a CharSequence local, then passes that local along with the label and two float sizes: 40/25 or 30/17 for the user label, 29/19 or 19/9 for activity labels. The helper probably takes a String for its text parameter. A CharSequence cannot be passed where a String is required, so every one of these calls fails to compile and blocks the build.

The fix is to pass text.toString() (or text2.toString()) at each call, leaving the locals, the branches and the size pairs as they are. I could instead change _setlabeltextsize to accept a CharSequence. That would change a helper shared by other screens, and every caller and its use of the text inside would then need checking, which is wider than this problem needs. A cast to String is also possible, but it would throw at runtime whenever the label holds styled text such as a Spanned rather than a plain String. toString() works for any CharSequence, so I prefer it.

One edge case is a null text. Android's TextView normally returns an empty string, not null, so the LabelWrapper getter probably never yields null, but it is worth checking before relying on it. Styled text passed through toString() loses its spans. That only matters if the helper writes the string back into the label, so I need to look at what the helper does with the value. The other callers of _setlabeltextsize across the project probably have the same mismatch and still need a look, since this screen is unlikely to be the only one.

For tests, the Robolectric setup that starts the app through the main menu can be extended to open the practice menu. The test should then check that lbluser and an activity label keep their text and get a text size inside the range passed for the current screen size. That pins down both that the screen now builds and that the text survives the conversion.